Several identifiers in the game scene and the touch-handling classes are misspelled. The sprite batch field is called `bath`, the pause bonus timer is `pasuetime`, and the touch coordinates are `touthX`, `touthY` and `touthId` in the game scene, the buttons, the radio button and the global scores screen. These names make the code harder to read and to search, and they invite new typos when someone writes code against them. The misspellings should be fixed across the project to read as batch, pause timer and touch. Gameplay, rendering and input handling must behave exactly as they do now.

The game scene holds a SpriteBatch in a field named `bath`. It is created and given the camera's combined projection matrix during setup. `present` opens it with begin, passes it to every platform, the balls, the bonus pop-ups, the buttons and the font draws, and then closes it with end before calling `update`. `dispose` releases it. The pause bonus runs on a float named `pasuetime`. Setup resets it to zero, and `pausetime` adds deltaTime to it while `vel` is held at 0. Once it passes `PAUSE_TIME`, `pausetime` restores `vel` from `tmpVel` and sets `vel_back` to a sixth of that. It then resets the timer, clears `isPauseOn`, raises `isPopPause` and sets the pause icon's scale back to 2. `touchDown` turns screen coordinates into the 600x1024 virtual space as `touthX` and `touthY`, and uses them to leave out the pause button's rectangle before the balls jump.

None of this is a bug in behaviour. The names are simply misspelled. `bath` reads as a different word, `pasuetime` swaps two letters, and `touth` keeps coming back because the same coordinate-mapping block appears in Button, ButtonPause and RadioButton, and a similar one in GlobalScores. A grep for "touch" misses every one of them. Because they are copied, fixing them in one file and not the others leaves the codebase inconsistent, so I want to rename them in all those files together.

I am renaming the field to `batch`, the timer to `pauseTimer` and the coordinate locals to `touchX`, `touchY` and `touchId`. For the timer I considered `pauseTime`, but the value counts up toward the `PAUSE_TIME` constant, so it is an elapsed timer, and `pauseTimer` matches `reversTimer`, `popTimer` and `popPauseTimer` beside it. I am leaving the method `pausetime` as it is. Renaming it would touch its callers in `update` for no gain in this pass. The doc comment on `present` that mentions `bath.end()` also has to say `batch.end()`, so the explanation of update running after end stays correct.

Scope and safety come next. Every one of these names is private or local, so nothing outside its own class can refer to it. The exception is the `contains` parameters in Button, ButtonPause and RadioButton. Parameter names in Java do not affect overriding or calls, so renaming them changes no signature. I also have to make sure no new name collides with an existing one. No `batch` field exists in the scene, and no `touchX` local already exists in these methods. The arithmetic must not change. The game scene flips Y inline as 1024 minus the mapped value, while the buttons pass `1024 - touchY` into `contains`, and both forms stay exactly as they are. The comments that explain the coordinate mapping in Button and GlobalScores stay correct as written, because they describe values and not names.

Other spots need a look while I am here. The same `touth` pattern may appear in other scenes or widgets that handle input, and those should be renamed for consistency. Any stray use of `bath` in comments should go too. After the edits, searching the whole project for "touth", "bath" and "pasue" should find nothing.

Testing is about proving that nothing changed. The project has to compile, since any missed reference to the old names would fail the build. A check of `pausetime` should confirm that `vel` stays 0 until the accumulated time passes `PAUSE_TIME`. After that, `vel` equals `tmpVel`, `vel_back` equals `vel/6`, the timer is back to 0, and `isPauseOn` is false. For input, a touch inside the pause rectangle at 525, 944 should not make the balls jump, and a touch outside it should. Button press, drag and release should keep driving their listeners as they do now.